App tests have no simple way to run steps while the backend is unreachable, so the app's behaviour when its requests fail goes untested. Tests need a way to run some actions against an unreachable server, with the real server restored afterwards, so failure handling can be checked reliably.

AppTestBase already has helpers for clicking views, idling and waiting for toasts, and the app probably reads the backend address from the "api.server" system property. There is no helper that makes that server unreachable. Mocking the HTTP layer would skip the code path I want to exercise. Pointing at an arbitrary host could hang or behave differently between machines. So I bind a ServerSocket on port 0 to get a free local port and close it right away. Then I point "api.server" at 127.0.0.1 on that port, where connections should be refused quickly. If the socket can't be opened, the test fails with an AssertionError.

The original value has to come back in a finally block, or a failing step would break every later test. One edge case: if "api.server" was never set, System.setProperty with a null value throws, so I should check how the property is first set. Some other process could grab the freed port in the meantime, but that is unlikely. A test should run a request-triggering action inside the helper and wait for the error toast. Then it should confirm that a request after the helper returns succeeds again. New tests in other files will use the helper.